Opening a promotion from the active list crashes when the server sends act_id, productActivityType or goods_spec_price_id as an empty string rather than leaving it out. Today only a missing (null) value is skipped. An empty value should be handled the same way: the field stays unset and the screen opens normally. The message list adapters copy the same three fields and need the same handling.

In ActiveListFragment the intent bean is built from mPromotionTimeBean's nested param. act_id, productActivityType and goods_spec_price_id come in as strings and go through Integer.valueOf. Each one is guarded only by a null check. An empty string passes that check, and Integer.valueOf("") throws NumberFormatException. So a backend that sends "" for a field it has no value for brings the whole tap down. The fix is to treat empty the same as null, using TextUtils.isEmpty, which covers both cases in one call and is already part of the Android SDK. I rule out wrapping the parse in a try/catch. That would also hide real garbage like "12a", which the existing comment calls out as a throw case, and I am not trying to change that behaviour here. Whitespace-only strings still reach Integer.valueOf and still throw. I leave that as it is, since trimming would be a separate decision.

When a value is skipped, the setter is never called and the bean's field keeps whatever default it had. It is probably 0, but that needs a check in IntentBean. MessageAdapter and MessageActiveAdapter copy the same fields with the same null checks, so they get the identical change and their doc comments need updating. A test should assert that "" and null both leave the fields unset without throwing, and that a numeric string like "5" is still parsed.